The similar-goods screen is only partly covered by the tests. Today they check that the original goods, its price and one similar item appear, and that tapping the last similar item opens it. Nothing confirms that the first similar item is listed or opens the right goods, or that tapping the original goods at the top opens that goods. A mistake in item positions or click handling could slip through. I want tests that pin down every entry on the screen. I also want the seller home page test to stop planting a signed-in user id by hand.

The current similar-goods test does everything in one method. It stubs the SIMILAR endpoint with an original goods g1 ("原套餐", price 5999) and two similar goods, g7 ("相似套餐", cid 1) and g8 ("相似婚纱", cid 9). It starts SimilarGoodsActivity with gid g1 and waits until "相似婚纱" is shown. It then asserts that the title and price are visible and that the request sent gid g1. Finally it taps "相似婚纱" and checks that the next started activity carries g8. The header row and the first list item are never tapped, and "相似套餐" is never checked as shown. Those are the entries most exposed to off-by-one position bugs, for example a header that shifts adapter positions.

The stubbing and launch are the same for any scenario on this screen. I will move them into a private helper, similarTo(gid), which stubs the response, builds the intent with the given gid, waits for the last similar title and returns the activity. I could have added more asserts to the one existing test. Instead I will split it in two. One test covers the top goods: it is displayed, the request carries its gid, and tapping it opens g1. The other covers the list: tapping "相似套餐" opens g7, then tapping "相似婚纱" opens g8. With the split, a failure points at either the header or the list.

There is a subtle point in the list test. Each tap is followed by getNextStartedActivity, which consumes that intent. So the g7 check must read its intent before the g8 tap, or the two would get mixed up. The header test likewise reads its intent right after tapping "原套餐". That works as long as the screen opens nothing on its own while loading, which I should confirm when running it. The g8 item has a different cid (9) from the others. That keeps the test honest if the click handling branches on category, although the test only asserts the gid extra.

In the seller home page test, the line that saves "current_login_user_id" through SpUtil.getInstance() goes away. With it goes the SpUtil import, which nothing else in this class uses. Follow probably needs a signed-in user. So I need to check that sign-in for this test now comes from shared setup or a helper, as the other suites appear to move toward with helpers like Seller.login and Home.user. Otherwise the follow assertions would break.

The tests should pin down three things. The gid extra on the started intent must match the entry tapped, for the header and for each list row. The request must carry the gid the screen was opened with. The header's title and price and both similar titles must all be visible.